This activity file does not build: two of its imports, `androidx.lifecycle.s0_2` and `app.parameters.Parameters`, point at types that probably do not exist in the lifecycle library or the app. It should compile against the real lifecycle and Koin types it already relies on, without changing its behaviour.

The file uses two short names, `s0_2` and `Parameters`, and imports them from places that probably resolve to nothing. From how it is used elsewhere, `s0_2` looks like the lifecycle library's `ViewModelStoreOwner`. `Parameters` looks like Koin's `ParametersHolder`. `g0_2` is still imported from `androidx.lifecycle`. Its `H` helper takes a `ViewModelStoreOwner`, so `s0_2` has to be that type, or a subtype of it, for calls to line up.

I'd rather alias the real types onto the existing names on import than rename every use in the body. That keeps the change confined to the imports and leaves the activity logic untouched. I still need to check that each call made on `Parameters` exists on `ParametersHolder`. `app.parameters` may also be used by other files, so those need a look.

A test should pin down two things. The file must compile. Any path that reaches `g0_2.H` must fail with an `UnsupportedOperationException` rather than misbehave quietly.